When refreshing prayer times for a city fails in settings, the stored days should stay exactly as they were. Today a bad download can wipe or partly overwrite them. This happens when a day is missing one of its times, when the city is unknown, or when the service cannot be reached. The error toast also comes from the background thread, where it can't be shown and can bring the screen down. The user should keep their old times, and see the error where one applies.

Right now vericek.doInBackground wraps oku() in String.valueOf. When oku fails and returns null, that turns into the string "null", which is then fed to the JSON parsing as if it were data. Whatever happens there, doInBackground always returns null, and onPostExecute runs unconditionally. It clears the old rows in verilerim and inserts whatever ended up in the lists, so a half-parsed array or an empty one replaces good data. Both oku's catch and doInBackground's catch call Toast.makeText directly. On a phone both run on the AsyncTask thread, where a toast can't be made.

I'll let the cast keep null as null. doInBackground will return the raw response only after the whole array has been walked, and return null otherwise. onPostExecute will bail out on null, so the delete-then-insert only happens on a complete read. This beats checking the list sizes in onPostExecute, because a missing key throws partway through and the lists could be partly filled. The toasts move into one small helper that posts through runOnUiThread, and both catch blocks use it. An unknown city probably makes oku return null without throwing, so that case should end quietly with no toast and no change.

The test should run the task on a real single-thread executor instead of the main looper, so an off-thread toast actually shows up. It covers three cases. The first is a 200 response whose only day lacks gunes, which should toast "No value for gunes". The second is a 404 city, which should raise no new toast. The third is a stopped server, which should toast "Connection refused". After each case the single stored day and its 06:00 imsak for 01.01.2000 must still be there.